The price detail section still relies on room-price, room-count and price-colour helpers from the old booking-screen holder, which are being consolidated into a shared hotel screens helper. It should use the consolidated helpers so the project builds, while the nightly breakdown and total line keep looking exactly as they do now.

Today PriceDetailLambda calls HotelBookingScreen.roomPrice(type) to get the nightly figure, and truncates it with toInt(), so 388.9 prints as 388. A null room type gives 0.0. It calls HotelBookingScreen.roomCount(expanded) for the room count and passes HotelBookingScreen.priceColor into the total text. Those helpers are moving into HotelScreens, and the room-count lookup there is probably named getIntValue. So each call here has to point at the new home, or this file stops compiling. I am not adding a local copy or an alias in HotelBookingScreen, because that would leave two sources for the same values.

The breakdown string and the total line keep their formatting. Truncation stays in the breakdown, and the total still uses "%.0f", which rounds. The breakdown is still never checked against totalPrice. I still need to confirm that getIntValue(expanded) returns the same count roomCount did and that priceColor keeps its value. Other callers of the old helpers probably need the same update. A test should pin down a few things: a 388.9 price shows 388 in the breakdown, a null type shows 0, the room count follows expanded, and the total text and colour stay unchanged.